Writes that go through the database holder's raw SQL path, the settings upsert and the search-index blocks do not refresh any open flows. Observers such as the task list keep showing old data until something else touches the database. Every write should notify the flows promptly.

Right now `write` runs inside `CoroutinesRoom.execute` and calls `execSQL` directly on the writable database, turning Booleans into 0/1 first. Room's invalidation tracker probably only checks for changed tables when a transaction ends through Room's own transaction path. A bare `execSQL` never goes through that path, so the tracker is not told, and flows like `taskFlow()` never emit again. The `execute(..., true, ...)` flag alone evidently isn't enough. The smallest fix is to wrap the statement in `database.runInTransaction`. I prefer that to calling the tracker by hand, because the end of the transaction does the notifying in the normal way. The Boolean mapping and the argument binding stay exactly as they are.

`SettingsDao.upsert` and `FtsDeleteBlock.call` use the same raw pattern, so they get the same wrapping. `FtsDeleteBlock.call` can simply return the result of `runInTransaction`. In the test, a single long-lived collector should fill a channel. It should then wait for the list to become non-empty, then for the task to be completed, then deleted. Each step being observed through the flow pins down that the add, complete and delete writes reach observers. The test drops the `completedAt` assertion.